The BLE session classes override the same base callbacks under inconsistent, misleading parameter names. In BleCommandHandler, onStateChanged calls its arguments "characteristic" and "oldVal", and acceptsData calls its int "command". This makes the callbacks easy to misread. Each override should name its parameters for what the base class actually passes.

BleCommandHandler overrides onStateChanged(GattOperationType, UUID, UUID), but its two UUIDs are named characteristic and oldVal. Its acceptsData(UUID, int, byte[]) names the int command. The sibling sessions use their own, also unclear names for the same hooks: chars/value, uuid/uuid2, i. I'm standardizing all of them on one set. onStateChanged and onResponse take (service, characteristic), acceptsData takes (characteristic, writeType, data), and onGattEvent takes (gatt, status, newState). The name writeType is especially important, because acceptsCommand will use command for a different int, so keeping command in acceptsData would invite confusion.

This is a rename only. The signatures' types stay the same, and neither method body in this class reads the renamed parameters. onStateChanged branches on operationType and currentAction, and acceptsData returns true, so behavior does not change. I'll confirm that the base class declares the UUIDs in service-then-characteristic order. Beyond the existing suite compiling and passing, a test has nothing new to pin down.